The upload-news screen is hard to read and easy to break. It starts the album picker and camera with bare request codes 1 and 3, and the fragment that receives those results has to stay in step with them by hand. The camera code also has the same value as the activity's TITLE code. The fragment is held under a generic type and cast at every use, and one field is declared with a fully qualified String. The screen should use named request codes shared with the fragment and hold the fragment under its real type. Behaviour must not change.

Right now UploadNewsActivity keeps its fragment in a field typed as the support-library Fragment. The dialog's album and camera choices call fragment.startActivityForResult with the literals 1 and 3. The edit button on right_tv casts that field to UploadNewsFragment every time it calls open or closeOpenItem. The comment by the album request already explains the trap: the requests are started from the fragment, so the results go to the fragment and not to this activity's TITLE/CONTENT handling. Code 3 has the same value as TITLE. Nothing in the code ties those literals to whatever the fragment checks in its own result handling, so the comment is the only guard.

The fix is to give the request codes names that live with the code that consumes them. The fragment handles these results, so I'll use constants on UploadNewsFragment (ALBUM and CAMERE) in both startActivityForResult calls. If the fragment doesn't already expose them, I'll add them with the current values 1 and 3 so nothing changes at runtime. I'll also make sure its onActivityResult compares against those names and not literals of its own. I considered defining the constants in the activity instead. That would keep them right beside TITLE and CONTENT and invite a reader to think they share one code space, which is exactly the confusion the comment warns about. I'll update the comment so it names ALBUM and CAMERE and still records that CAMERE has the same value as TITLE.

The field only ever needs the fragment-specific methods, so I'll declare it as UploadNewsFragment. That makes the three casts in the right_tv branch redundant. The android.support.v4.app.Fragment import becomes unused, so I'll drop it. FragmentManager is still used. I need to check where the field is assigned, probably in the setup code where the fragment is created and added through manager, and confirm it is always an UploadNewsFragment. Otherwise the narrower type won't compile there. The java.lang.String declaration for add_news, session_key and friends becomes plain String. It behaves the same; it just looks odd next to the other String fields.

This is part of a wider readability pass. In HomeActivity a hard-coded drawable number becomes R.drawable.user, and a local copy of SchoolNews.DEFAULT_LOGO goes away. In ManageBoxActivity, BossBoxActivity and ManageNewsFragment, the misleading pagesize/pagecount names become page/size, since pagesize was really the page index. I'll keep each of those to a pure rename and leave the values and the order of request parameters as they are.

No behaviour should change, so a test should check that it doesn't. Picking from the album and taking a photo should still deliver results to the fragment under the same code values as before, and never reach the activity's TITLE/CONTENT branches. Tapping the edit button should still expand and collapse as it does today: open(true), or open(false) plus closeOpenItem, with the bottom bar hidden or shown as before. For the paging screens, a refresh should still send page 0 with 10 items per page. A failed load-more should still step the page back down.